The selected-category row in the interested-categories list still uses the old generated binding class and its old view field name. The layout's binding has been renamed, and so has the category-name TextView. Other adapters are moving to the new binding names in the same sweep. Until this adapter follows, it refers to a class and a field that no longer match the layout, so it will not compile against the current bindings. The adapter should use the current binding class and field name and keep its behaviour exactly as it is: same name selection, same typeface handling, same holder structure.

InterestedCategoryViewAdapter inflates its rows through ItemSelectedCategoryBinding in onCreateViewHolder and wraps them in InterestedCategoryViewHolder. The holder keeps the binding in a final field and exposes it through getBinding(). In onBindViewHolder, only holders that are InterestedCategoryViewHolder instances are touched. The adapter reads textViewCategoryName from the binding, picks a name based on localRepository.isBurmeseLanguage() and the chosen Burmese typeface, sets the text, and then applies the typeface. The typeface may still be null before addInterestedCategories runs. The only need here is the rename. The binding now lives at app.binding.SelectedCategoryItemBinding, and the view field is categoryNameTextView. Other adapters are getting the same kind of change, for example HomeCategoryItemBinding in CategoriesRecyclerViewAdapter.

I do a straight substitution: the import, the inflate call, the holder's field, getter and constructor types, and both places that read the TextView, the setText path and the setTypeface call. I could reuse the TextView the code already holds in a local for the typeface call too. That would tidy the code, but it changes more than the rename needs, so I keep the second binding lookup and only change the field name there.

I leave the odd RecyclerView.g_2 / c0 superclass names and getRoot_2() as they are. Whether they match the RecyclerView API in use still needs a look, but that is outside this rename. The typeface behaviour does not change: recycled holders still get the typeface reapplied on every bind, and a null typeface is passed through as before. Any other code that references ItemSelectedCategoryBinding or textViewCategoryName probably needs the same update, and I should search for it. For tests, the check is a compile against the regenerated bindings, plus a bind test. That test should show that each row shows the language-appropriate name and that the current typeface is set on categoryNameTextView, including after the holder is recycled.